The OAuth callback for connections accepts any state value that decodes into valid connection parameters. The same state can be brought back more than once, and the login user completing the callback need not be the one who started the flow. This lets a stale or foreign authorization finish against a connection unexpectedly. Each state produced by the auth step should be accepted by the callback exactly once, and only from the login user it was issued to. Anything else should be rejected as an invalid state before any token exchange happens.

Today `auth` builds the state with `OAuth.toState` from the connection type, connection name, owner type, the target user's canonical name and the redirect URL. That is base64-encoded JSON of a `UrlParameter`. `callback` decodes it and only checks the type and owner type before going on to exchange the code. Nothing ties a state to one particular issuance or to who received it. Every field is predictable, so the same state validates forever.

I want a random value in each state that the server remembers. I'll generate a UUID per `auth` call and keep it in a `ConcurrentHashMap` on the service, keyed by nonce, with the current login user's canonical name as the value. I use `currentUser` rather than `targetUser`, because the person who clicked through must be the one whose session completes the flow, even when acting on another user's connection. In `callback` I `remove` the nonce and compare the returned name with `user.getCanonicalName()`. The atomic remove makes the state single-use, even under concurrent callbacks. A missing nonce, such as one from a state issued before this change, an unknown nonce, or a user mismatch all throw `RestException(2001, RequestParams.STATE.getKey())`. That check runs first, before any other validation or network call. The map lives in memory, so a restart between auth and callback means the user starts over. I think that is acceptable.

Supporting this needs `UrlParameter` to carry a `nonce` field with a getter, and `OAuth.toState` to accept the nonce and pass it through. Gson handles serialization without anything extra. In the API test, after a successful callback, replaying the same state with a different code should return 400. The recorded token-endpoint requests should still number one, which proves the rejection happens before any exchange.